StarListFragment no longer compiles against the current libraries. It is written against pull-to-refresh, empty-page, dialog and launcher APIs that are referenced only by short, unclear names (sc.d_2, nc.h_2, P/N/M/L/R/H, getEntity(), setInfo…) or by signatures the project has since dropped. Other screens are moving to the named SmartRefreshLayout API and the project's current empty-page, dialog and activity-launch helpers. This screen needs the same treatment so it builds again and is readable. Its behaviour must stay the same: refresh and load-more, gated pull-to-refresh, per-type empty pages, the deny-reason dialog, and opening the video detail.

Right now the fragment declares the listener interfaces sc.d_2 and sc.b_2 and overrides Y and N2, each taking nc.h_2. It wires the refresh layout through single-letter calls: P and N for header and footer (built from ic.b_2 and ic.a_2), M and L for listeners, and R for a boundary decider subclassing qc.d_2 with an overridden a(content). H toggles load-more, p() kicks a refresh, and a() and r() end refresh and load-more. None of these names say anything. Judging by how the other screens are being migrated, they line up with SmartRefreshLayout's setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setScrollBoundaryDecider, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. The listener methods become onRefresh and onLoadMore taking a RefreshLayout.

For the interfaces I'm writing the com.scwang.smart.refresh fully qualified names and not importing them. This fragment already talks to a project-level OnRefreshListener through refreshListener?.onRefresh() when fromType is 2. A bare OnRefreshListener import would collide with that type. So I'm importing the project's com.renvarex.wukong.ui.fragment.OnRefreshListener under an alias so both can be told apart. I still need to look at where refreshListener is declared and make sure it resolves to the project type, not the library one.

The boundary decider is the one place with real logic. The override has to stay a canRefresh override on SimpleBoundaryDecider that returns refreshEnabled && super.canRefresh(content). That keeps pull-to-refresh switched off while refreshEnabled is false. For header and footer I'm using the library's ClassicsHeader and ClassicsFooter. The existing ic.b_2/ic.a_2 classes are unclear. Other screens use the project's RefreshHeaderView/RefreshFooterView, so it's worth checking visually whether this list should match them instead.

The rest is signature drift. The empty page is now reached as multipleTypeData?.emptyPage, with info, isShowBt and photoDrawable properties, which is the same shape the comment dialog now uses. The per-fromType texts and drawables stay as they are, and the null-safe let still guards a missing empty page. WuKongAlterDialog.show now takes message, showLeftButton and leftButtonText in place of content, showCancel and cancelText. The deny_reason fallback text stays. The detail screen is opened with StarVideoDetailHolderActivity.launch directly rather than through launcher. I still need to confirm that those two helpers exist with those parameter names elsewhere in the project.

On edge cases, onRefresh has to keep its order. It notifies the parent when fromType is 2, sets REFRESH, clears footers, re-enables load-more, and resets currentPage and totalPage to firstPage before loading. onLoadMore must still return early when isHaveMore is false. updateFooter still either enables load-more or inflates the no-more-data footer and disables it. finishLoading keeps its safe-call on refreshLayoutSmartLayout, because it can run after the view is gone. notifyRefreshLayoutIfNotEmpty should only trigger autoRefresh when the adapter has data.

Tests should pin down a few things. A refresh resets paging to firstPage and turns load-more back on. It also calls the parent listener only for fromType 2. Load-more does nothing once there are no more pages. finishLoading ends the matching action for REFRESH versus LOAD_MORE. The boundary decider refuses refresh while refreshEnabled is false. Each fromType shows its intended empty text and image, with the type 3 search case applying only when a keyword is present.